LightRegion's block-state lookup only guards against positions past the far edge of its chunk grid. A position west or north of the region yields a negative index and fails instead of reading as air. Any column outside the grid, on any side, should read as air.

The lookup subtracts minChunkX and minChunkZ from the shifted block coordinates to index into the sections grid. The existing guard only checks chunkX against sections.length and chunkZ against sections[chunkX].length. That covers the far edge, but a position below minChunkX or minChunkZ gives a negative index. The guard does not stop it, and an array access fails with an exception instead of falling through to the air result. Callers sampling neighbours at the region's near border probably hit this.

The fix is to also require chunkX >= 0 and chunkZ >= 0. The chunkX check must be evaluated before sections[chunkX].length is read, so that the inner length is never taken with a bad index. The y-range check and the path for in-grid columns stay as they are. A test should query positions one block west and one block north of the region's minimum chunk, and one past the far edge, and expect air for each. It should also confirm that a position inside the grid still returns its chunk's state.